Device registration accepts any plain-text value as a mobile number, so entries that are not phone numbers still get through. Opening the birthday picker again also leaves earlier date dialogs merely hidden rather than closed. The form should reject non-phone input, and a reopened picker should properly close the old dialog.

The form validation in DeviceRegistrationActivity checks the sixth input only with InputValidator.isPlainText. Any harmless text, such as letters, therefore passes as a mobile number. I'll read the text once into a local and also require it to match android.util.Patterns.PHONE. A failure shows the existing invalid_mobile_no message and returns false, same as today. I'm using the platform pattern rather than writing my own regex because it is already available and reasonably permissive about separators and a leading plus. Tests should cover a plain word being rejected, a valid number with spaces or a leading plus passing, and an empty field failing, since Patterns.PHONE probably does not match an empty string.

In showBirthdayPicker, the previous dateDialog gets hide() and is then replaced. The old dialog stays attached to the window and is never cleaned up, which can leak when the activity ends. I'll call dismiss() instead and update the comment to match. Only one picker is still visible at a time.